During continuous read-aloud across pages, a stop-page notice is sent each time reading crosses from one page into the next. So pages that playback simply passes through flip their control back to "play" mid-read. Only the page read last should show play again, once reading finishes past the final page.

Right now speakCurrent posts a SoundStopPageEvent for currentPage whenever currentPosition runs past the end of that page's text list. Then it bumps currentPage, resets the position and clears soundModel. That means every page boundary sends a stop notice while playback is still running. When getSoundModel returns null for the next page, the code just sets play to false and returns, with no notice for the page that was actually read last. So the stop signal fires in the wrong places and is missing in the one place it belongs.

I'll drop the post at the page boundary and send it in the null-model branch instead. By then currentPage has already been advanced past the last readable page, so the page to report is currentPage - 1. One edge case needs a look: if getSoundModel returns null on the very first page, currentPage - 1 points before any page, so that starting value should be checked. A test should pin down two things when reading runs over several pages: no stop events arrive at the boundaries, and exactly one event for the final page arrives at the end.